Chat messages carry more of the sender's profile than the other side uses: avatar, anchor level, user type, official-user flag and car id. Each outgoing message should carry only what it needs: ids, types, nickname, content and user level. The client should also stop filling in those extra profile details.

Today the JSON building in MsgData chains every profile field into the outgoing object. That covers msgId, type, msgType, uid, targetId, nickname, avatar, content, userLevel, anchorLevel, userType, ifOfficialUser and carId. It also exposes setters for avatar, anchorLevel and userType, so callers can stuff those values in before sending. QQConnectUserInfoVo and PlayHistoryBean are being trimmed the same way: they drop setters the app no longer fills. I'll cut the serialized set down to msgId, type, msgType, uid, targetId, nickname, content and userLevel. I'll also delete the three setters so nothing can populate those fields again.

I'll keep the getters, including getAvatar, getAnchorLevel, getUserType and isIfOfficialUser. Values may still come in through parsing, and readers probably still use them. Removing them would be a wider change than this needs. Any caller of setAvatar, setAnchorLevel or setUserType elsewhere will stop compiling, so I need to find and fix those. The receiving side also needs a look, to confirm it copes when the dropped keys are missing. A test should build a message and assert the JSON has exactly those eight keys, with avatar, anchorLevel, userType, ifOfficialUser and carId absent.